The user-details booking view model still imports BookingDraftUseCase, UserDetails, FetchStatus, PhoneNumberService and TrackingService2 from packages that have moved. Its imports need to point at the current locations so it compiles alongside the other view models.

Today this view model imports BookingDraftUseCase from domain.usecase.booking, and PhoneNumberService and TrackingService2 from domain.service. It also takes UserDetails and FetchStatus from the olx.com.autosposting tree. These classes have been reorganised. The use case now sits under domain.feature.booking and the services under domain.tracking. UserDetails and FetchStatus now live under the olx.com.pelronix root. Sibling view models and Dagger factories are moving to the same locations, so this file is out of step.

I only rewrite the five stale imports. PhoneValidationResult, BaseDataSourceExtension, BaseViewModel2 and the intents import still resolve, so I leave them alone. Another view model switches from getBookingDraft to getDraft, which suggests the relocated BookingDraftUseCase may have a different API. I still need to check this file's call sites. The real test is that the module compiles and the existing user-details view model tests still pass.